The gong accessor on the timer voice profile is misspelled as getUlrGong, unlike its siblings getUrlVoiceFifteenMinutes and getUrlVoiceFiveMinutes. Every caller has to use the typo. It should be spelled consistently so the API reads correctly and is easy to find.

UITimerVoiceProfile exposes the gong sound path through a method whose name transposes "Url" into "Ulr". The other sound getters use the correct spelling, so this one stands out and is easy to mistype. I rename it to getUrlGong. I don't keep a deprecated alias, because the callers are probably all inside the project. The method body, which returns SOUND_FOLDER plus "gong.wav", stays exactly the same, so behaviour does not change.

Renaming means every call site has to move with it. That covers the starting and end gongs in UITabPanelTimerSolo, the three gong plays in UITabPanelTimerDuo, and the sound-resource check in ExtraTabsTest. That test loops over every language and gender profile and asserts that each sound resource resolves and opens as audio. Once it calls getUrlGong, it pins the renamed accessor and keeps confirming that gong.wav loads. I'll still search the project for any other getUlrGong references before building.